In the username registration dialog, pressing Done on the password keyboard runs its own copy of the submit logic, separate from the register button. The two paths can drift apart. Done should behave exactly like tapping the register button, agreement check included.

Today the editor-action listener on mPwdEdit handles IME_ACTION_DONE by hiding the keyboard. It then reads mPhoneEdit and mPwdEdit itself, shows the "请同意下方的服务协议，即可进入游戏" toast if isAgree is false, and otherwise calls userNameRegister. That duplicates what the register button presumably does. Any validation or extra step that lives only in the button's click handler is skipped when the user submits from the keyboard. The mobile registration dialog has the same duplication with MobileNameRegister, so I'll fix both the same way.

I'd rather delegate with mRegisterBtn.performClick() than pull the shared logic into a helper. That keeps a single entry point, and the isAgree check stays in one place. The keyboard hiding stays before the click, and the listener still returns true for Done and false for other actions. I should confirm that the button's handler really does check isAgree and that mRegisterBtn is set up before this listener runs. A test should check that Done with agreement off shows the toast without registering, and that Done with agreement on registers exactly as the button does.